In the plan detail screen, the attachment click handlers for both top-level plans and their child plans store the attachment link in a local named `urls`. The name suggests a collection when it holds one URL string, which makes the extension-extraction logic harder to read. Please rename it to reflect that it is a single URL, in both handlers. Opening attachments must work exactly as it does today.

Both click handlers in `PlanDetailActivity`, the one passed to `PlanDetailAdapter` and the one passed to `PlanChildAdapter`, do the same thing. Each reads `attach?.url` and returns from the lambda if it is null. It then finds the last dot and appends the substring from that dot to the plan's name when the dot comes after the last slash. Finally it sets `msgFile.url` and calls `FujianUtilExt.openFile`. The local holding the string is called `urls`, but it is always one `String`. A reader checking the extension rule could expect it to be a list. The comments inside each handler already talk about "a url".

I'm making this a pure rename to `url` in both places. Every use changes with it: the `lastIndexOf(".")` call, the `lastIndexOf("/")` comparison, the `substring`, and the `msgFile.url` assignment. I considered pulling the shared extension logic into a helper, since the two blocks are nearly identical. That would go beyond a naming fix, so I'm leaving the structure alone. The new name doesn't shadow anything the lambdas use. `msgFile.url` is a property access, not a bare reference, so `url` stays unambiguous. Behavior doesn't change, including the no-extension case when there is no dot after the final slash. A test only needs to confirm that titles and URLs come out as before for URLs with and without extensions.